FontDownloadManager now names its file-download entry points for font files, but the blueprint-name callback still calls the old blueprint-named method. After the name refresh from a ServerKiss result, the download must still start with the same stored arguments.

Today BlueprintNameCallback.onSuccess sets AppApplication.blueprintName from CollageUtils.encryptText and the ServerKiss result. It then calls FontDownloadManager.downloadBlueprint with its stored owner, pgId, bgName, path and callback. The manager's methods are being renamed to font-file names. BackgroundResponseCallback, for example, now calls saveFontFile. The old downloadBlueprint name probably goes away, so this call has to follow. I could leave a forwarding alias in the manager, but that keeps two names for one operation, so I point the call at downloadFontFile. I also update the class comment, which names the method it starts.

Order matters. FileWriteCallback is also being corrected to pass pgId, bgName, path to downloadWithRetry instead of putting path first. So I still need to check that the downloadFontFile signature takes owner, pgId, bgName, path, callback in that order. The name assignment before the call does not change. A test should confirm that onSuccess sets blueprintName first, then calls downloadFontFile with exactly the stored values in that order, and passes the callback through even when it is null.